The hub screen has two problems. When new cards arrive at the top while the list sits at its start, they are not reliably scrolled into view. The header title and load-state observers are also bound to the fragment rather than its view, so they can misbehave or pile up when the view is recreated.

The adapter data observer in HubFragment checks `listvw.scrollY == 0` before calling `smoothScrollToPosition(0)`. A RecyclerView scrolls its content internally and doesn't move its own view scroll offset, so `scrollY` probably stays at zero whatever the list position is. That makes the "list is at its start" test meaningless. Asking `canScrollVertically(-1)` answers the real question, whether anything lies above the current position. It also covers the edge case of a partly scrolled first item, which counts as not at the top. A test should insert items at position 0 both when the list is at its start and when it is scrolled down, and check that it scrolls only in the first case.

The `headerTitle()` and `loadState()` observers use the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example on back-stack return, the old observers stay registered. They add duplicates, and they may call `requireView()` when there is no view. Switching both to `viewLifecycleOwner` ties them to the view's lifetime. Other observers in the fragment probably deserve the same check.